The status bar helpers in BaseActivity, and a few adapter click handlers in the video screens, still carry explicit casts that the compiler and lint already flag as redundant. findViewById is generic, and the adapters' getData() is typed. These casts add noise and warnings to every build. Remove them so the code compiles cleanly with the same behaviour.

In BaseActivity, the status bar setup looks up the content container in two places, once on the Lollipop-and-up path and once on the KitKat path. setContentTopPadding looks it up a third time. Each lookup casts the result of findViewById to ViewGroup. findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I am dropping the cast and letting the ViewGroup declaration drive the inference.

I prefer this to keeping the casts and suppressing the warning, because the inferred version says the same thing with less clutter. Runtime behaviour is unchanged either way. A wrong type would still fail with a ClassCastException at the assignment, and the content view has to be a ViewGroup anyway, since the code calls getChildAt and setPadding on it. The same cleanup applies in VideoPreviewActivity and LocalVideoActivity, where results of mAdapter.getData().get(position) are cast to MediaEntity and MultiItemEntity. I expect those adapters already declare those element types, so the casts are redundant there too, and the code only compiles if that holds. No logic changes, so no new test is needed. A build check that the redundant-cast warnings are gone, plus a quick look at the translucent status bar on both API paths, is enough.